The campaign use case tests cover participation failures, such as an unknown code, but nothing checks the main path a real customer follows. A signed-in customer enters a valid campaign code, accepts the terms, joins the campaign, and then holds a card for it. Right now a regression anywhere in that chain (login state, participation, or the balance refresh for the new campaign) would go unnoticed. I want a test that logs in a known customer, joins the "BONUS" campaign, and confirms that the campaign then carries a user card with a zero balance.

The existing tests in CampaignUseCasesTest run ParticipateCampaignByCodeUseCase against the fake client. At least one case checks that an unknown code like "NONE" returns Outcome.Failure(Error.Data.NotFound). No test signs a user in first. Participation and the follow-up balance refresh probably depend on an authenticated session, so the success path is never exercised from start to finish.

To get a real session I use the actual user stack rather than stubbing auth state. I build UserApi from the shared client together with its sub-APIs (PasswordApi, EmailApi, MobileApi, DeviceApi, StoreApi, TermsApi, NotificationApi). I back UserRepositoryImpl with UserLocalDataSource over db.userDao() and UserRemoteDataSource, then run LoginUseCase with a credentials request. Doing it this way means the login writes through the same client and database the campaign use cases read from. A fake token would miss that. It pulls user-module imports into this test file, and the fake backend probably needs to accept "anna.berger@example.com" with "Sommer2024!". That still needs a look.

After login I call ParticipateCampaignByCodeUseCase with the existing paymentMethods, campaigns and programs, using code "BONUS" with termsAccepted true. I cast the outcome to Outcome.Success and assert the returned campaign's code. The cast is deliberate. If participation fails, the test should break loudly at that spot and not move on to a misleading assertion.

Next I pass that campaign to UpdateCampaignBalanceUseCase through ParamsRequest.sync. I assert that userCard?.balance equals 0.0. That pins down the key point: after joining, the customer has a card tied to the campaign, and it starts empty. If userCard is null, the comparison against 0.0 fails, which is the behaviour I want. I don't cast the login outcome. If login silently fails, the participation step should surface it anyway.